The login source's method names do not match what the calls do. Data migration calls `registerDevice`, for example, and the doc comment in this activity already refers to a `migrateData` that does not exist. Callers should read correctly, and this screen's migration call should use the honestly named method.

DataTranslateActivity starts a data migration by calling `registerDevice(oldPhone, newPhone, "")` on the login source. The arguments are old phone, new phone and an empty code, where InputCodeActivity passes a real code. The name says device registration, but the call moves data between phone numbers. The start() doc comment says nulls reach `migrateData`, so the documentation and the code already disagree. I'm renaming the method on the login source to `migrateMobile` across its callers rather than adding a wrapper, because the neighbouring misnamed methods are being renamed the same way in the other activities and in ChatNotifier. A wrapper would leave the misleading name in place.

Here I switch the call to `migrateMobile`, keep the argument order and the empty code, and fix the comment to name the real method. The login source interface, its implementation and any mocks probably need the same rename, and that still needs a look. The behaviour should stay identical. A test should check that `migrateMobile` receives old, new and an empty code in that order, and that null phones pass through unchanged.